The remove methods in DefineDataSet (for parameters, use-data-sets and use-transformation-units, both by value and by index) each put the list's result into a throwaway local variable and then return that variable. The sibling model classes have the same pattern. It adds noise to generated-style accessor code that people read and keep in step across classes. I want these methods to return the list call's result directly, matching the cleanup being done in the related classes. Behaviour must stay exactly the same, including return values and exceptions.

Today removeParameter, removeUseDataSet and removeUseTransformationUnit call remove on their backing list, store the boolean in a local named removed, and return it. The index variants removeParameterAt, removeUseDataSetAt and removeUseTransformationUnitAt store the removed element in an Object local, then cast it to Parameter, UseDataSet or UseTransformationUnit on return. The locals serve no purpose. They are never inspected or logged, so folding each method into a single return statement changes nothing at runtime. Only the first equal element is still removed. False still means nothing matched. A bad index still gets ArrayList's IndexOutOfBoundsException with no bounds check of our own, and later elements still shift down by one.

I keep the casts in this class. Without them the return type would probably not compile, because these lists are likely declared without element types. DefineTransformationUnit's parameter list appears to be typed, so the casts there can go. The code suggests a broader option: generify every list field here and drop the casts everywhere. That reaches the field declarations, the get and toArray accessors and probably the unmarshalling code, so it is a separate, larger change. I keep this one to the pure simplification. The existing comments about duplicates and bounds behaviour still hold and stay.

The same tidy-up goes into DefineFrontDesk, Oceanotron and DefineTransformationUnit so the model classes read alike. A test should pin down four things. Removing a present element returns true and drops only the first of several duplicates. Removing an absent element returns false and leaves the size unchanged. The indexed forms return the exact element that was at that index and shift its successors. An index of -1 or count throws IndexOutOfBoundsException.